Four DTO serializers (RegleDto, CatalogueDto, PresetDto, EntreeCatalogueDto) each carry the same boilerplate: a serialize that refuses to encode with the same message, and a typeParametersSerializers that only delegates to the default. This duplication should be gone so read-only behaviour is defined once. Encoding must still be rejected with the same message.

Today RegleDtoSerializer implements GeneratedSerializer directly. It overrides serialize to throw UnsupportedOperationException with "encodage non pris en charge : " plus the descriptor's serial name, and it forwards typeParametersSerializers to GeneratedSerializer.DefaultImpls. CatalogueDtoSerializer, PresetDtoSerializer and EntreeCatalogueDtoSerializer repeat the same two methods, so any change to the message or the policy has to be made four times. I'll add a Java interface ReadOnlySerializer that extends GeneratedSerializer and gives both methods as defaults. In serialize it reads the name through getDescriptor() instead of the static field. Each serializer then implements that interface and drops its two overrides and the now-unused Encoder and GeneratedSerializer imports. KSerializer stays imported because other code in the file probably still uses it.

I prefer default methods over an abstract base class. The serializers are final singletons exposing INSTANCE, and an interface keeps them free of any superclass. getDescriptor() returns the same static descriptor, so the message text does not change. A test should call serialize on each INSTANCE and check that it throws UnsupportedOperationException whose message ends with the DTO's serial name. It should also confirm that decoding still works.